The advanced search screen saves and restores the user's last search criteria by reaching into SharedPreferences itself, with its own preferences file name and key. The "remember last advanced search" setting it depends on already lives in the local last-search config data source, so the two halves of one feature are stored and read in different places. The screen should get and save the last advanced search through that same data source. Nothing should change for users: the last search still comes back when remembering is on, and a search saved before this change should still be found.

Right now `SearchActivity` has a `preferences` getter that opens the "appStateZ" file in private mode. The `lastSearch` property reads the "last_advanced_search" string from that file and turns it into a map with Gson, and it writes the map back as JSON. Both names are private constants in the companion object. The initial criteria come from the saved state, then from `lastSearch` if `getRememberLastAdvancedSearchInteractor.execute()` allows it, then an empty map. So the remember flag goes through the interactor and `LastSearchConfigLocalDataSource`, while the value it guards skips that layer. Storage details end up in the activity, and nothing else can read or clear the last search without copying them.

I'll add `getLastAdvancedSearch()` and `setLastAdvancedSearch(criteria: String)` to `LastSearchConfigLocalDataSource` and implement them next to the remember flag in `LastSearchConfigLocalDataSourceImpl`, moving the "last_advanced_search" key there. The activity injects the data source and keeps the Gson conversion, so the data source only deals in a JSON string. That matches how it already stores plain values like the map search type. I could go further and add interactors around these calls, the way the remember flag has one. But this is a small change of where the value is stored, and the activity already injects a remote data source directly, so a data source dependency fits for now. The `preferences` getter and both companion constants in the activity go away.

The edge case I care most about is continuity. The impl's own preferences file name still needs a look. If it is not "appStateZ", a search saved before the change is not found after it, and I would need to align the name or migrate the value. The getter must return null before anything is saved, so the fallback to an empty map still works. The setter keeps passing `Gson().toJson(value)`, so a null map is stored as JSON text just as it is today.

Tests on the impl should check that the getter returns null on fresh preferences and returns exactly the string that was set. An activity-level check should confirm the restored criteria match the saved ones when remembering is on.